Helper calls are split across two utility classes, AppUtils and AppUtils2. Adapters and activities often import both to reach the default head icon, display options and status-bar height. Consolidate these onto AppUtils so callers depend on one utility class and the duplication goes away.

Right now FriendListAdapter imports both AppUtils and AppUtils2, and it uses AppUtils2.getDefaultHeadIcon() to set the head picture background on every bind. The same split shows up in ContactListAdapter, FriendAdapter, T9SearchAdapter, TitleBar, BaseFragmentActivity and others. They call getDefaultHeadIcon, createDisplayImageOptions, getStatusBarHeight and appendVhuaId through AppUtils2. I want each of these callers to go through AppUtils instead. Where AppUtils is already imported, I drop the AppUtils2 import. Where AppUtils2 was the only one imported, I swap it for AppUtils.

This only works if AppUtils really exposes these methods with the same signatures and the same behaviour. I still need to check that before touching the callers. Once they compile, I can look at whether AppUtils2 has any users left and whether it can be deleted. A test should confirm that the default head icon still shows on recycled rows, and that the status-bar height logic still drives the translucent-status check.